The party ledger screen misbehaves in three ways. It tries to load ledger data when no party name is available. Branch names that contain an ampersand break the ledger request. When the server's response can't be parsed, the user gets no feedback. The screen should skip loading when there is no party, send branch names intact, and tell the user when parsing fails.

On startup the activity sets outputparty to pname and calls filldata(pname) unconditionally. pname is probably null when nothing was passed in or the lookup in the preceding try block failed, and filldata would then be fed a null name. Guarding the call with a null check is the smallest fix. I still need to check whether filldata itself could handle null, but guarding at the call site keeps its contract unchanged.

In getledger, the party name already has spaces and ampersands escaped into options, but getrvalue only has spaces replaced before it goes into the brname query parameter. An "&" in a branch name would split the query string, so I'll escape it the same way options does. I'm keeping the hand-rolled replacements rather than switching to full URL encoding, to stay consistent with the rest of the URL building. The JSONException handler only prints a stack trace, so I'll also show a Toast, as the earlier catch does. A test should cover a null party name and a branch name containing "&".